JoystickView currently fails to compile. Its constructor checks the context before calling the parent View constructor, which Java does not allow. Its movement and tap callbacks are also typed with two unclear local types, `Ar` and `kr`, instead of the standard Kotlin function types that the rest of the app's UI callbacks are moving to. That makes the view awkward to wire up from screens that pass ordinary lambdas. The view should build, and it should accept plain two-argument and no-argument Kotlin function callbacks while reporting moves and taps exactly as it does now.

Today the constructor runs `Nc.r(context, "context")` and only then calls `super(context, attributeSet, 0)`. In Java the super call has to come first, so the class cannot compile. The callbacks are held in fields typed `Ar` (for `onMove`) and `kr` (for `onTap`), and the getters and setters use the same types. The touch handling reads these fields into locals and invokes them. On a down event, `onMove` gets `(0.0F, 0.0F)` and `onTap` gets no arguments. On release it sends `(0.0F, 0.0F)` again. On drag it sends the normalized knob offsets.

It is unclear what `Ar` and `kr` are. Each is used only as something with an `invoke` of two arguments or none. Neighbouring classes such as FastDialView, ActionClickListener and SettingsAction are switching their callbacks to `kotlin.jvm.functions.Function2` and `Function0`. Matching that here lets callers hand over ordinary lambdas without an adapter, so I am not keeping the opaque types or wrapping them. The raw `Function2` is fine because the float arguments autobox and the return value is ignored. For the constructor, I swap the order so `super` comes first and the null check follows. The only effect is that a null context would reach View's constructor before our check runs, which is acceptable.

Nothing else in the logic changes. The null guards before each invoke, the call order on down (move, then tap), and the values passed all stay as they are. The imports need updating. I still need to check every caller of `setOnMove`, `setOnTap`, `getOnMove` and `getOnTap` to confirm it passes or expects the new types. I also need to check whether `Ar` and `kr` are referenced anywhere else before deciding whether they can go.

A test should build the view with a real context and confirm construction succeeds. It should then simulate a down event and check that `onMove` receives `(0, 0)` and `onTap` fires once, and a release event to check that `onMove` receives `(0, 0)` again. A drag event should check that `onMove` receives the normalized offset. Finally, null callbacks should cause no crash, and each setter and getter pair should round-trip.